TravelInfoViewModel and several sibling view models decode their typed navigation routes through a project-local helper, UiComposables. The helper is named differently from one screen to the next (toRoute, serializeToMap, decodeRoute). I want every view model to read its route arguments from SavedStateHandle the same way, through the navigation library's own route decoding. Each one should also extend the common lifecycle view-model base, so route handling stays consistent and there is less in-house glue to maintain.

Right now TravelInfoViewModel builds its settings by passing savedStateHandle, the PassengerEditAdScreen class reference and a type map to UiComposables.toRoute. The map pairs Ad with NavTypes.serializableType. The result is cast to PassengerEditAdScreen, and its ad is taken. The other view models reach into UiComposables under different method names for the same job. That makes it hard to tell whether they all behave alike. It also ties route decoding to a helper class instead of the navigation library's SavedStateHandle extension, androidx.navigation.SavedStateHandleKt.toRoute. I will call that extension directly with exactly the same arguments: same handle, same class reference, same type map. Keeping the Ad entry in the map matters, because without the registered nav type the Ad argument cannot be decoded and construction fails. The existing comment already says the route must carry that argument. I'm not wrapping the call in a new helper. The point is to drop the indirection, not rename it.

With that call gone, the UiComposables import is dead and goes away. I also switch the superclass from ViewModel to androidx.lifecycle.c0_2, matching the sibling view models. The name c0_2 is unclear, so I should confirm that it really is the lifecycle ViewModel base and that viewModelScope-bound jobs still end on clear. The savedStateHandle key logic stays as it is. A test should build the view model from a SavedStateHandle that holds a PassengerEditAdScreen route and check that settings matches the ad passed in.